The JD express service implementation still depends on types from the external commdata and wms client libraries. These are the district VO, the WMS constants, and the allot record, allot SKU, physical warehouse, warehouse group and warehouse VOs. Equivalents of these types now live inside the pegasus modules, in the warehouse service package and the util model package. Other operation services are moving to the in-house types, and this class needs to move with them. Otherwise it keeps depending on the old libraries and can drift from the data the mappers and warehouse services now return. The class's behaviour must not change.

Right now this class imports CommDistrictVO from commdata. It also imports WMSConstants plus a set of VOs from com.ixdeto.wms: WhAllotRcdSkuVO, WhAllotRcdVO, WhPhysicalWarehouseVO, WhWarehouseGroupVO and WhWarehouseVO. Two places use these types directly in the code body. The city-delivery path calls opJdExpressCityDeliveryMapper.findProvincesById to look up a district and builds the address from getFullName(). The allot validation path walks whAllotRcdVO.getWhAllotRcdSkuList(), collects SKU codes and checks each one against the PcsSkuVO map.

The reason for the change is that the wider codebase is dropping these external types. The sibling services I'm touching in the same pass make the same swaps. The eBay out-apply service moves WhAllotCond, WhAllotRcdVO, WhInvVO and WhWarehouseVO into com.ixdeto.pegasus.service.warehouse. It also replaces WhAllotRcdSkuVO with the model class WhAllotRcdSku, and the commdata operation-record types with com.ixdeto.pegasus.util ones. The sales order inner service already imports com.ixdeto.pegasus.service.warehouse.vo.WhAllotRcdVO and is moving CommDistrictVO to CommDistrict. For this class I go with the same mapping: CommDistrict from com.ixdeto.pegasus.util.model, WMSConstants from com.ixdeto.pegasus.service.warehouse, and WhAllotRcdSku from the warehouse model package. The remaining VOs come from com.ixdeto.pegasus.service.warehouse.vo. Picking a different target, such as a new VO wrapper for the SKU line, would split from what the sibling services use. The getWhAllotRcdSkuList() element type has to match everywhere.

The code body changes only where a type name appears. The district local becomes CommDistrict. That only compiles if the mapper's findProvincesById returns CommDistrict, so the mapper interface and its XML result type probably change alongside this and need a look. The SKU list, the method reference WhAllotRcdSku::getSkuCode and the for-loop variable all switch to WhAllotRcdSku. I keep the loop variable named allotRcdSkuVO to avoid churn. The name is a bit misleading now, but renaming it is unrelated to this move.

I'm deliberately keeping some imports: WhAllotExpressVO and the sservice interfaces SWhAllotService, SWhInfoService and WWhCommandService. That leaves a mix. The allot service still comes from the wms library but presumably returns the new WhAllotRcdVO, and I need to check that its return types agree. The same goes for WMSConstants. Every constant this class reads needs to exist with the same value in the new class, because a missing one fails at compile time and a changed value would silently change status checks. The district type needs getFullName(), and WhAllotRcdSku needs getSkuCode().

The edge cases stay as they are. The provinces length check, which throws OperationException when the split doesn't give exactly 3 parts, is untouched. So are the empty-list check on the SKU lines and the per-SKU "行sku不存在" message. The one place the behaviour could still shift is a null from findProvincesById, which already throws an NPE on getFullName(). I leave that as it is rather than fold it into this move.

For tests, I want one where the city-delivery address comes out as the district full name followed by the receive address when the mapper returns a CommDistrict for the third province id. I also want the allot validation tests to give the same error messages as before. Those cover an empty SKU list, all SKUs missing, and one SKU missing, using WhAllotRcdSku lines in the returned WhAllotRcdVO. A full compile of the module catches any remaining mismatch between the old and new types.